The customer sub-list fragment no longer fits the code around it. Its view callbacks, its lookup of level and industry option names, and its end-of-list check use names that the view contract, the option objects and RecyclerView's layout manager do not, or no longer, provide. The sibling customer list fragment and other screens have the same problem. The project should build again. Each customer row should still show its company level and industry name, taken from the matching option, and the list should still detect when the user has scrolled to its last item.

Today the fragment implements `hideProgress()` and `showNotice(String)` as empty overrides of the `CustomerListView` contract. It resolves a customer's level and industry by comparing `vo.getLevel()` or `vo.getIndustry()` with `linkageVo.getValue()` from `aeOptions` and `managerOptions`. This happens in two places: in the bulk pass over `customerListVo.getData()` and in the per-item path that casts an object to `CustomerListItemVo`. The scroll listener reads the last position through `layoutManager.H()`. That name is unclear, and it is not part of `LinearLayoutManager`'s documented API.

The need is consistency. The view contract probably now declares `hideLoading()` and `showError(String)`. Those names are also the ones `CustomerListFragment` and `ProSubList2Fragment`, which implement the same kind of callbacks, move to. An `@Override` on the old names therefore fails to compile. `LinkageVo` is to be keyed by `getId()` elsewhere too, for example when `SettingCardEditActivity` stores the gender. So the option lookups here should match on the id. For the last visible position, `findLastVisibleItemPosition()` is the standard accessor. Everything around that call stays as it is: `count`, `childCount` and the idle-state condition.

I am renaming in place rather than adding adapter shims or keeping both names. Keeping the old names would leave dead overrides and hide drift from the contract. Both fragments have the same lookup loop, and a shared helper for it would be tempting. But this work is about alignment, so I keep the loops as they are and change only the key they compare against. The `!TextUtils.isEmpty(dataKey)` guard and the `break` on the first match stay. A customer whose key is empty, or matches no option, keeps its current company level or industry text.

One thing needs a look: whether the codes returned by the customer API really equal the `LinkageVo` id, and not some other field. If they differ, every lookup quietly finds nothing and the labels come out blank. The build would still succeed. I also have to apply the same renames in `CustomerListFragment`, including its `assignOptions` dispatch-text loop, in `ProSubList2Fragment`, in `SettingCardEditActivity`, and in the other callers of these names. I should confirm that nothing still calls the old view methods.

A test should pin down three things. First, given options whose ids match a customer's level and industry, the item gets the corresponding names through both the bulk and the per-item path. Second, an empty or unmatched key leaves the existing text alone. Third, with a stubbed layout manager, the scroll listener reads the last visible position through the standard accessor. Compiling against the current view interface covers the renamed callbacks.